In SidewalkGatewayReceiver.onReceive, the boolean read from the "allowUplinkWithLocation" intent extra is stored in a local named onScanControlAlarm. It is then passed as that argument to both SidewalkGatewayManager.start and scheduleAlarm. The name says nothing about what the flag controls, and it misleads anyone tracing how the location-uplink permission travels from the alarm intent into the gateway. The local should be named after the extra it holds. Behaviour must not change.

At present, onReceive reads the "allowUplinkWithLocation" extra with getBooleanExtra, defaulting to false, and stores it in onScanControlAlarm. That value goes to scheduleAlarm in the branch that defers by fifteen minutes. In the other branch it goes to start inside a Dispatchers.IO coroutine, and again to scheduleAlarm in that coroutine's finally block. The name reads like "this alarm is a scan-control alarm." The value is really whether uplinks with location are allowed. That mismatch is the whole problem. Nothing in the receiver behaves wrongly.

The fix is to rename the local to allowUplinkWithLocation, matching the extra key. The three call sites are the deferred scheduleAlarm, the start call, and the scheduleAlarm in finally. Each passes the variable in the same argument position, so only the name changes. I considered a shared constant for the extra key, but that reaches beyond this receiver. The parameter names on the SidewalkGatewayManager side probably deserve a look for the same confusion, but nothing here requires changing them.

The default of false when the extra is missing stays. So do the Prod fallback for environment, the fifteen-minute delays, and the finally-based rescheduling. The only risk is missing one use of the old name, and the compiler would catch that.

A test should confirm that a true extra reaches both start and the rescheduled alarm, and that a missing extra yields false.